The job tests that depend on the app's background sync loop (the periodic poll after a refresh, a discovery scan finishing, a project build reaching "succeeded") wait in a different way from every other test. They go through a special helper that steps the main looper's clock forward by hand so the loop's delays fire. This makes these tests look like they need different handling and hides whether the app's polling works the way it does on a device. These tests should wait for the outcome with the host's normal wait and keep their current time limits.

Right now WorkspaceJobsTest has a static `live(host, condition, millis)` that ProjectJobsTest also imports. It loops until the condition holds or the deadline passes. Each pass takes the real time that has passed since the last pass, calls `shadowOf(Looper.getMainLooper()).idleFor` with that amount, and then calls `host.waitFor(condition, 50)`. It returns true when the condition holds, and false once the current time is past the deadline. Its doc comment explains why: the main looper's clock has to follow real time so the sync loop's poll delay actually runs. Every other wait in these tests goes through `host.waitFor` directly, so there are two ways of waiting, and only the poll-dependent tests use the hand-stepped one.

I want one way of waiting. The loop's delays should run without the test moving the Robolectric clock itself, probably because the host's own waiting now lets those delays elapse, or because the polling no longer depends on the paused main looper clock. I still need to check that in the host and the loop before I trust it. Keeping `live` next to that would be redundant. Worse, stepping the clock by hand on top of time that already moves could push delays forward twice. So I'm removing the helper instead of changing it.

Five call sites change: the refresh re-poll and the scan-finish check in WorkspaceJobsTest, and the three build-success waits in ProjectJobsTest. Each keeps its existing timeout (25000, 20000 and 30000 ms) and its exact condition. The static import in ProjectJobsTest goes. So do the imports in this file that only the helper used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. The tests themselves are the check. `lastRefreshed` must advance past the clicked value on its own within 25 s, since the comment says the loop polls every 15 s while nothing runs. The scan must finish and show "Open Transit Hackathon", and builds must reach "succeeded". All of this has to happen without the test advancing the looper.